The amenities list adapter builds its sectioned list on base classes with unclear, meaningless names (d_2 and e_2 from c.a.b). That makes the code hard to read and hard to maintain. It should extend the sectioned-recyclerview library's own adapter and view holder types, like the other sectioned adapters being moved over, so its behaviour is unchanged but the code reads clearly.

AmenitiesListAdapter extends d_2 parameterised on its own AmenitiesListViewHolder, and that holder extends e_2. Both come from c.a.b, whose names say nothing about what they do. They behave as a sectioned RecyclerView adapter and its view holder. The class doc describes one header per category, with uncategorised amenities last under "Others", and the holder has a header binding and an item binding. The fix is to point both at the library's real types, SectionedRecyclerViewAdapter and SectionedViewHolder. GuideEventListAdapter and MyOrdersDetailAdapter are moving the same way, so the codebase ends up consistent. I prefer naming the library types directly over wrapping or aliasing them, because the code then matches the library's documentation.

In the other adapters, getRelativePosition().b() becomes .section(). I need to check whether this file calls any renamed single-letter methods. The hunks here touch only the imports and the two extends clauses, but the override signatures in the body still need a look against the library's names. The build needs the library dependency. A test should pin down that headers and rows still come out in the same order, with "Others" last.